The circle list screens are typed against generic shared bindings such as FrameListBinding2, and those do not match the layouts they actually inflate, e.g. circle_fragment_user_circle. Each screen should use the binding generated for its own layout, so that binding types and views stay consistent.

UserCircleFragment extends BaseListFragment with FrameListBinding2 as its binding type. Its views, though, come through kotlinx synthetic imports from circle_fragment_user_circle. So the declared binding and the inflated layout probably disagree. The likely fix is to make the generic parameter the binding generated for that layout, CircleFragmentUserCircleBinding in com.school.education.databinding. I would rather do that than keep a generic shared binding and lean on synthetics, because the type should describe the layout that is really in use. The same pattern runs through sibling screens. UserArticleFragment also uses the user-circle binding, the dynamic fragments use the user-dynamic binding, and the adapters use per-item bindings. So I'll move them together.

Only the import and the type argument change here. The lazy adapter and the getAdapter/getCircleAdapter sharing stay as they are. I still need to check that BaseListFragment's layout lookup resolves to circle_fragment_user_circle for this binding. Its constructor takes frameLayout, recyclerView and refreshLayout, but it exposes no fields, so the synthetic view access has to remain for now. A test should pin down two things: the fragment inflates without a binding cast failure, and the list still loads and refreshes.